The profile tabs code uses bare numbers for tab positions, request codes and result codes, even though names for them already exist. This makes the map and card tab logic hard to read and easy to break if tabs move. The error message when a host activity lacks the callback names the wrong interface, RegisterActivityCallBack, which misleads anyone debugging a wrong host. The code should use the existing names, and the message should name the interface actually required.

In the sliding tabs fragment, onPageSelected checks `position == 1`, and a comment explains that 1 is MAP_POSITION. Yet MAP_POSITION and CARD_POSITION are already constants on this class, and onBackPressedListener already uses CARD_POSITION. I'll compare against MAP_POSITION directly and drop the comment that only translated the number. onAttach casts the activity to ProfileTabsActivityCallBack but the ClassCastException says "must implement RegisterActivityCallBack". That message probably comes from a copied registration fragment. It should name ProfileTabsActivityCallBack. In onBackPressedListener, the local `enable` holds whether back was consumed, and the method's own comment calls the false result "did not consume back". Renaming it to `consumed` makes the return value self-explanatory. Behaviour stays the same: it is true only on the map tab once its fragment exists, and false otherwise.

The same literals appear in the other profile slides and the host activity, so they need the same treatment. getSlidePosition returns 0 or 1, updateTabData and invalidateView are called with 0 or 1, the activity switches on request codes 1, 2 and 3 and checks resultCode 245, the face map extra is 120, and the map marker is 96. Each should use CARD_POSITION, MAP_POSITION, the BrowseAndCrop action codes, RESULT_NEW_MARKER and the matching constants. That works only if those constants hold exactly the old values, so I'll check each one. The card slide has the same wrong interface name in its message. The only behaviour to test is the wording of the exception message. Beyond that, a quick check should confirm that back handling and map-tab rebuilds work as before.